The app no longer compiles. Api.CommonCallback is now an interface, but PPRewardAdActivity still builds its callbacks for getVideoPartWrapper, getVideoLinkInfo and loadVideoDetailInfo as if CommonCallback were a class with a constructor. Kotlin rejects that, so the whole module fails to build. These call sites need to compile against the current callback type. The fetch-then-load flow and each callback's behaviour must stay the same.

In PPRewardAdActivity, three requests pass anonymous objects written as object : Api.CommonCallback<T>(). Those trailing parentheses call a supertype constructor. That only works for a class. Api.CommonCallback is an interface now, and some callers, such as getRecommendVideos and reportError, already implement it without parentheses. So these three objects are invalid Kotlin. The fix is to drop the parentheses and implement the interface directly in the getVideoPartWrapper, getVideoLinkInfo and loadVideoDetailInfo callbacks. The override bodies stay as they are. So does the nullable QuickVideoPlayBean? parameter in loadVideoDetailInfo, so the null-handling comments about mSourceWeight still hold. I could turn CommonCallback back into an abstract class instead. That would undo the direction the rest of the code is moving in, and it would break the callers that already use it as an interface.

The same constructor-call pattern shows up in AdActivity, QuickSearchResultActivity, QuickSearchActivity, QuickHotSearchFragment and QuickRecommendSearchFragment. Those get the same edit. Nearby call sites need updating too, because some Java accessors are now Kotlin properties: maxCount in place of setMaxCount, ProtocolAddress.RECOMMEND_VIDEOS, and SerializedName.value without the parentheses. I should check whether Api still declares onError or other members as defaults, because an interface with abstract members would force every implementer to override them. A compile of the module is the real test. Beyond that, a check that the PP page still opens after the parts and link requests succeed confirms nothing changed at runtime.